Fragment view setup is full of explicit casts on every findView lookup (to RelativeLayout, ImageView, TextView and so on). Now that the lookup can infer its return type from the target, these casts are redundant noise. Clean them out across the fragments so initialization code reads plainly.

In LocalCityNewsFragment.initView, each field is assigned from findView with an explicit cast: locationLayout to RelativeLayout, weatherImageView to ImageView, and degreesView, weatherIconView and cityNameView to TextView. Other fragments do the same. Some lines there, such as inviteIcon and wifiIcon in MyFragment, already assign findView results without a cast. That suggests findView is probably generic in its return type, so the compiler infers the target from the assignment. The casts add nothing at compile time. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'll drop the casts rather than add typed helpers per view class, because the generic lookup already covers every case.

The call whose result is chained, findView(R.id.city_switch_layout).setOnClickListener, stays as it is. It has no assignment target to infer from, so it should resolve to View, and that is enough for setOnClickListener. I'm applying the same cleanup to MyFragment, LeftMenuFragment, RongMeiFragment, GalleryPreviewFragment and RightMenuFragment. In RongMeiFragment I'm also dropping the NewItem cast on the adapter item, which probably relies on the adapter's typed getItems. Behavior doesn't change, so a clean compile plus a quick check that each screen still inflates its views is enough.